On the article detail screen, the comment composer (the input field plus the recorded-clip dot) seems to be showing all the time, when it should stay hidden until the user taps 评论. It should also close once a comment has been sent. On the status detail screen, the red recorded-clip dot shows before anything is recorded. The tests need to check these visibility rules so they cannot silently break again.

Right now the article test taps tv_evaluate and only checks that tv_send is hidden. It then types "写得好", sends it and waits for the row to appear. Nothing checks whether edit_content was visible before 评论 was tapped, or whether it goes away after sending. So an article screen that always shows the composer, or never closes it after a successful comment, still passes. The status test has the same gap: it checks that tv_send is hidden before typing but never looks at circle_red_small, the dot that should only show once a clip is recorded.

I'll tighten the tests. I won't add a separate test, because the existing flow already reaches every state I care about. In the article flow I'll grab edit_content as `composer`. Before 评论 I'll assert that neither the composer nor circle_red_small is shown. After the tap I'll assert that the composer is shown and tv_send is still hidden, since send should wait for text. After the row appears I'll assert the composer is hidden again. The "closed after send" check has to go after awaitMain, or it could race the asynchronous send. In the status test I'll fold circle_red_small into the existing pre-typing assertion. The screens themselves probably need matching view-visibility handling, which I still need to check.